QuestionTextView exposes several differently named entry points that all do one job: obtaining a text builder for question content. They are buildQuestion, getTextBuilder and getBuilder, and builds end with either commit or build. Callers should use one consistent name for getting a builder and one for finishing it, so the view code reads the same everywhere.

In this controller, the view setup and the adapter item both call questionContent.buildQuestion(question.question). Other question views reach the same kind of builder through getTextBuilder(touchView, id, text). Some of them already use getBuilder, but finish the chain with commit where the rest use build. I am settling on getBuilder for acquisition, in both the plain-text form and the cached (touchView, id, text) form, and on build for finishing. Both names are already in use, so fewer call sites have to move. Here the change is just buildQuestion becoming getBuilder. The chained setBlockFactory and setEditable(true).build() calls stay as they are. This should hold as long as the single-argument getBuilder returns the same builder type, and that needs checking against QuestionTextView.

Other places also have to move. The choice, blank, arrange, degenerate-calculation and English-read views switch from getTextBuilder to getBuilder and from commit to build, and the old names then need to be dropped or renamed in QuestionTextView itself. Any remaining callers should show up as compile errors, so I also need to check the files not covered here. There is no runtime behaviour to pin down in a test. The useful checks are that the project compiles and that rendering a read question, including the first EditableSpan getting focus, still works as before.